The search results list cannot show that its results are still loading. While the list waits, nothing near the toolbar shows that anything is happening. Screens need a way to make their toolbar the action bar and to show or hide a loading indicator beside it, so users can tell that a search is in progress.

Today SCActivity only sets up the soft input mode in setupActivity and exposes its Hilt component manager. It keeps no reference to the screen's toolbar or to any loading indicator. So a fragment hosted in it, like the new search result list, has no way to reach a progress bar next to the toolbar. I want the activity to own that link. A single setToolbar(toolbar, progressBar) call makes the toolbar the support action bar and remembers the progress bar. It is exposed as a nullable toolbarProgressBar with a private setter, so fragments can toggle its visibility but cannot swap it out.

I keep it nullable instead of lateinit because some screens probably never call setToolbar. Callers then use a safe call, as the list fragment does when it shows the bar only for State.Loading. Layouts for screens that want this have to include an SCDelayedProgressBar and call setToolbar. A test should check that after setToolbar the property returns the same progress bar, and that it stays null otherwise.